Bidding requests currently produce no bids. The client and server bidding objects are built but never run, and the ad spaces come from a provider that the init response does not fill. Bidding should run both paths concurrently over the init response's partners and return typed client bid results.

Right now `ClientBidderFilterCoroutine.execute` returns `Any?`. It reads its ad spaces from `AdTypeConfigProvider.adSpaces`, filters them to client-side partners, and returns `coroutineScope { fetcher.execute() }`. The caller, `requestBidding`, never calls it. Its `async` blocks only construct `ClientBidderFilterCoroutine(service)` and `ServerBiddingCollectLambda(service)`, so the pair it returns holds those objects instead of bids. `ServiceComponents` also reads `AdTypeConfigProvider.instance` and never uses it.

I'll have `execute` return `List<BidResult>` and make the class internal. It will read ad spaces from a single store that `applyInitSettings` fills with `initCache.partners`, so the client path, the server path and the bidding log line all see the same partners. The caller has to call `execute()` and invoke the server lambda. I'll pass the `coroutineScope` receiver into the fetcher so that each per-partner fetch is a child job: one failure then cancels the others and rethrows, as the comment says. Before init the store is an empty list, so bidding should yield no bids rather than throw; that still needs a check in the filtering. Tests should pin down that real bids come back, that server results come first in the pair, that a failing client fetch cancels the other fetches and fails the call, and that an empty partner list gives an empty result.